The filter base class behind the search and menu filter rails no longer lines up with its parent filter view model or with the callback the filter dialog uses to report applied filters. Applied filters, filter info and sheet opening now come through different shapes, and the dialog can report missing removed keys, a missing modal map, or entries with no text. The class needs to compile against these and handle the missing values without crashing, while keeping today's behaviour: pill clicks, tracking metrics, pill counts and refreshes all stay as they are.

Right now this class reads its parent's state through getter calls. The tracking event joins `getCurrentlyAppliedFilters()` with commas. The init block, `onFilterPillClicked`, `shouldRefreshBelowFilterFlowCheck` and `getFilterInfo` all go through `getCurrentFilterInfo()`. The sheet opens with `show(this, key)`. The parent seems to expose these as Kotlin properties now, and its `show` appears to take only the key. So the getter calls and the two-argument `show` need to go. I still have to check that the one-argument `show` uses this view model as its listener or owner the same way the old call did. If it does, passing `this` was only ever redundant.

The dialog callback is the part that can change behaviour. `onFiltersAppliedFromDialog` currently declares non-null `removedKeys` and a non-null `Map<String, TextData>`. The interface probably now allows a nullable removed-key set, a nullable map and nullable values. I have to match that signature to override it. Inside the method I cannot keep assuming non-null, because the compiler will not accept a nullable value where a non-null one is required.

For removed keys, I pass `removedKeys.orEmpty()` to `removeAllFilters`, so null means nothing to remove. In the pill-count logic, the decrement pass currently runs when no applied key matched a checkbox container and the removed set is not empty. I'll make that condition null-aware with `isNullOrEmpty`, so a null set skips the pass just like an empty one. Inside that branch the compiler smart-casts the set, so the `forEach` stays as it is.

For the modal map, `_modalMap` is still cleared first, so the comment about replacing rather than merging stays true. I can't use `putAll` any more, because the stored map holds non-null `TextData` and the incoming one may not. I'll copy entries one by one and skip any whose value is null. A null map leaves `_modalMap` empty after the clear. That matches what an empty map does today, and I think it is the right reading of "nothing reported". Filtering is the alternative to widening `_modalMap`'s value type, which would push nullability into every reader of the map. Dropping null entries keeps those readers unchanged.

One subtlety: the init block reads `currentFilterInfo` during construction, before `isSheetHeightFixed` and any subclass fields are initialised. That was true of the getter call too, so ordering does not change. If the parent property is open and overridden by a subclass such as the search view model, though, it could see uninitialised state. That deserves a look, but it is no worse than before. Beyond this class, the subclasses and the dialog that calls the callback probably need the same nullability treatment. The new search view model extends this class and should just compile against it.

Tests should pin down the following:
- A null removed-key set removes nothing, and the decrement pass does not run.
- A null modal map leaves `_modalMap` empty.
- A map with a mix of null and non-null values keeps only the non-null ones.
- A pill click re-reads the dialog object, sets `isSheetHeightFixed` to true and opens the sheet with the clicked key.
- The tracking metric is still an empty string when no filters are applied.
- `shouldRefreshBelowFilterFlowCheck` is true only for FILTERS requests when `reloadDataBelowFilterRail` is true.